The panel class in the webview package is named ErrorPanel, but it does not show errors. The activity holds it as fbLoginHelper and builds it from the fb_login view, and other code fills its primary and secondary text. The name misleads readers. The type should be named for the login panel it is, across every place that uses it.

Right now the default branch of ActionRunnable.run casts the payload to ErrorPanel. It then sets the web view's top margin to actionBarHeight plus the panel root's height, so the web view sits below both. The same type is the activity's fbLoginHelper field. That field is created from R.id.fb_login, and AdsUiTask writes title and script text into its primaryText and secondaryText. Nothing in that usage is about errors, so a rename fits better than changing any behaviour. I also considered just renaming the field or adding a comment, but the misleading name lives on the type, so the type itself is what has to change.

This is a pure rename to LoginPanel. In this file that means the import, the cast, the local variable and the run() javadoc that says which payload the default branch expects. The same class has to be renamed in its own file, and the references in AdsUiTask and WvqwertActivityQw must change with it. Any other callers probably need a search too. Behaviour must stay the same: any type value not listed still falls to the default branch, and the margin still comes out as the action bar height plus the panel height. A check should confirm that the web view's top margin is unchanged after the rename.